The settings screen reaches into the private state of its preferences. It reads and writes internal fields for checked state, enabled state, icons, context, click and change listeners, and the slider's continuous-update flag. It also loads icons through an unclear helper from an unrelated package. Any change to the preference library can break this silently, and the code is hard to read and review. I want the screen to go through the preferences' ordinary public interface only. Behaviour must stay the same: what each switch shows and enables, which icons are tinted, and how slider summaries and link clicks respond.

Today the fragment handles its preferences almost entirely through their member fields. It checks `playbackStop.mChecked`, `screenOff.mChecked` and `bluetoothOff.mChecked`. It sets `mUpdatesContinuously` and `mOnChangeListener` on the fade-out and extend-minutes sliders, and it assigns `mOnClickListener` on the notification, privacy-policy and terms entries. The blocks that turn off Wi-Fi on API 29 and up, and Bluetooth on API 33 and up, go further. They load the icon by hand from `mIconResId` and `mContext` through `a_2.R`, which is imported from an unrelated package and whose purpose is unclear. They then flip `mEnabled` and call `notifyDependencyChange` and `notifyChanged` themselves.

Almost every one of these pokes has a public counterpart on Preference or its subclasses. I plan to use `isChecked()`, `setUpdatesContinuously(true)`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `getIcon()` and `setEnabled(false)`. `SettingsActionListener` already implements `OnPreferenceChangeListener` and `OnPreferenceClickListener`, so the same instances with the same indices 0 through 4 go straight into the setters. Their behaviour does not change: indices 0 and 2 update slider summaries, 1 launches the notification permission, and 3 and 4 open the links. Once nothing calls `a_2.R`, its import goes as well.

I could keep the hand-written icon loading and only swap the field reads for getters. That would still copy library internals into the fragment. `getIcon()` already resolves the drawable from its resource on first request, so the manual lazy load is redundant. The same goes for the enable block: `setEnabled(false)` probably runs exactly the "only if currently enabled, then notify dependents and the view" sequence written out here, so one call replaces it. I'll still confirm against the preference library in use that `setEnabled` notifies dependents through `shouldDisableDependents`, because the Wi-Fi and Bluetooth dependents must still become disabled.

Edge cases first. `Objects.requireNonNull` on the icon stays: it still throws if the switch has neither an icon nor an icon resource, and I keep the comment that says so. The `if (isChecked()) setChecked(false)` guards stay. Unchecking Bluetooth re-enters `onSharedPreferenceChanged` for `bluetooth_off`, and that branch acts only when checked, so it does not loop. Calling `setEnabled(false)` on an already disabled switch should be a no-op, which matches the old guard. The API 31 Bluetooth path still runs `bluetoothOff.isChecked()` with no null check, as before; I am not changing that here.

Other places in the project probably touch preference or framework internals the same way. The permission and device-admin callbacks already call the public `setChecked`, but the about screen's action bar setup should get the same treatment. I'll look through them, but the fragment is the main target.

For tests, I'd pin down visible behaviour. Toggling playback stop adds and removes the fade-out slider. Dragging either slider updates its summary continuously, in seconds or minutes. Tapping the notification entry asks for POST_NOTIFICATIONS, and tapping the two links opens their pages. On API 29 and up the Wi-Fi switch ends up unchecked, disabled, tinted and showing the "not available" summary, and its dependents are disabled too. The Bluetooth switch behaves the same way on API 33 and up.